The class that builds and runs one batch of fish is named FishSpawner2, which says nothing about its job and implies an older FishSpawner. Give it a name that reflects its real role, running a single spawn wave. Readers of FishRoom and Shark should then understand it without opening the class.

FishRoom keeps a fishBatch field and, after logging "+GenFish:" with the mode, builds a new FishSpawner2 from spawnList, mode, the room itself and comboMultiplier(). The class's own doc comment says it spawns fish according to the mode and ends the wave once the elapsed time reaches a duration computed in its constructor. So it is a wave object, and the "2" suffix only adds confusion. I'm renaming the class to FishWave rather than keeping a deprecated alias or subclass, because an alias would leave two names in circulation.

The rename is purely nominal. The constructor signature (Vector, int, FishRoom, int) and the static helpers stay as they are. In FishRoom that means the import, the field type and the constructor call. Shark also calls the static restitutionFor and densityFor, so those references move too. Anything else that names FishSpawner2, such as reflection or string lookups, still needs a search. A compile of the whole project is the real test. Behaviour should not change, so existing wave timing and shark physics should match what they were.